The album list crashes when an album has no audio entries, because it reads the first audio to get the title and an empty list throws. Such albums should render normally with an empty title, so one empty album doesn't break the whole list.

Right now the adapter casts `topic.getAudioList().get(0)` to `AudioEntity` and sets `albumTitle` from its name only when that element is non-null. A null first element is tolerated, but an empty audio list throws IndexOutOfBoundsException before the null check is ever reached, and the comment openly admits that. Also, when the first element is null the title is simply left unset. Since views are recycled, that probably leaves a stale title from an earlier row.

I'll check `isEmpty()` before calling `get(0)` and treat both the empty case and the null case as "no title". I'll always set the text, using an empty string when there is nothing, so recycled views get cleared. Catching the exception would hide the cause, and filtering out empty albums would change which rows the list shows, so a guard is better. `getAudioList()` itself returning null stays unhandled; whether that can happen still needs a look. A test should bind an album with an empty list, one with a null first element, and a normal one, and check that the titles are "", "" and the audio's name.